The episodes screen's code is hard to read because several locals carry meaningless names such as `str` and `hashMap`, and one line reads the `season_id` extra and throws the value away. Anyone maintaining the ad-state, episode-loading, subscribe-dialog or page-loading logic has to work out from context what each variable holds. I want these locals and the one callback parameter to have names that say what they contain, and the pointless extra lookup gone, with no change to what the screen does.

Right now `shouldShowAd` builds a preference key from a local `str` that is set to "show_" in every branch and then joined with `todayKey()`. `onCreate` reads an episodes JSON string into another `str`, taken either from prefs under "takeEpssFromDisk" or from the "object" extra, and passes it to `loadEpisodes`. `Subscribe` puts the negative-button text "لا" into a third `str`. The page-loading path builds a raw `HashMap` called `hashMap` with the "x-requested-with" and "Referer" headers and hands it to `webView.loadUrl`, and the `onPageCommitVisible` override names its URL parameter `str`. Each of these names hides what the value is.

There is nothing functionally wrong. The problem is readability. So I will rename: `prefix` for the key prefix, `episodesJson` for the string passed to `loadEpisodes`, `cancelLabel` for the dialog label, `headers` for the request header map, and `url` for the callback parameter. The bare `extras.getString("season_id")` call stores its result nowhere. Reading a Bundle has no side effect, so I can delete the call without changing behaviour.

The code suggests bigger cleanups. All three branches of `shouldShowAd` assign the same prefix and each creates its own StringBuilder, so the key could be built once. `cancelLabel` could be inlined into `setNegativeButton`. I am leaving that restructuring for a separate change. A pure rename keeps review easy, because every line keeps its order and meaning. Mixing in branch merging would make it harder to confirm that the ad counters and the `adState` written to prefs come out the same.

Before renaming I need to check that no new name collides with or shadows something that matters. `headers` sits next to the `headerValues` field, so I have to confirm there is no field named exactly `headers` that later code in that method relies on. Inside the anonymous `WebViewClient`, the new `url` parameter could shadow a field or outer variable of that name if the method body, which I only partly see, refers to one. That body needs a look. The existing `webView` parameter already shadows the `webView` field, and I am not touching that. The raw `HashMap` type stays as it is, so the unchecked-use warnings do not change.

No other file should need edits, since every renamed symbol is local or a parameter. A test should pin down that behaviour is unchanged. After `shouldShowAd` runs, prefs should hold `adState` under "show_" plus `todayKey()`, and the "howshow_" count should advance only while `adCount` is below "maxAds", which defaults to 4. Episodes should still load from the prefs copy when "takeEpssFromDisk" is present and from the "object" extra otherwise. The WebView request should still carry both the "x-requested-with" and "Referer" headers. The subscribe dialog should still show "لا" as its negative button.